Several activities expose a public static handle to their running instance, but it goes by misspelled names: getIntence in BalanceRechargeActivity and some others, getInstense in others. These read like getter methods and are inconsistent, which makes callers confusing. The field should get one clear, correctly spelled name across the app.

BalanceRechargeActivity declares a public static field, getIntence, and sets it to this in initView. PayOrderInfoActivity reads it to finish the recharge screen once payment completes. The name looks like a misspelled method call. MainActivity, PicConsultationActivity, PovertyArchivesInfoActivity and VideoWorkActivity use the same spelling. HospitalRechargeActivity and OutpatientServiceRechargeActivity use a second variant, getInstense. A reader cannot grep for one name. I'll call the field instance everywhere, because that describes what it holds.

I'm keeping this to a pure rename. Clearing the reference in onDestroy or adding a real accessor would change behaviour, and that belongs in separate work. Because the field is public, every reader must move with it. That covers PayOrderInfoActivity's balanceRecharge, hosCard and hisZyh branches and VideoWorkFullScreenActivity's call into VideoWorkActivity. The other declaring activities also need their declarations and assignments renamed. The compiler will catch any reference I miss. Beyond a clean build, a check should confirm that the balanceRecharge payment flow still closes the recharge screen.